When a user leaves a dynamic form, either by confirming the "discard changes" dialog or because the form navigation terminates, the current answers are not kept as saved. Afterwards the form can still look dirty and prompt again. Leaving should keep the answers as saved so the exit goes through cleanly.

In DynamicFormFragmentView there are two exit paths: the onYesClicked handler of the discard dialog, and the branch that handles FormNavigation.Terminate. Right now both only call markClean(), then formState.handleBackPressed(), and the dialog path also fires the activity's back dispatcher. markClean() clears the fragment's own flag, but nothing stores the form state's answers as saved first. So whatever dirty check runs later can probably still see unsaved changes. The fix is to run FormSubmitCoroutine(formState).invokeSuspend() at the start of each path, before markClean() and handleBackPressed(), so the answers are saved before the state is released.

PaymentDetailsFragment and the MelveZaFragment transfer-result collector have the same exit shape, so they need the same call ahead of their back presses. A test should check that a ticket transfer returns to the More screen with the form gone and no discard prompt.